The decoder class is cluttered with redundant `(byte[])` casts on every array `clone()` call, which adds noise and trips compiler and IDE warnings. The public method `buildUtfName` is also misleadingly named. It does not build a charset name. It XORs its own three table bytes with a fixed value and reads them as UTF-8. Its doc comment is just as vague and never states the key. I want the casts gone, and that method renamed and documented so the name and comment say what it does, including the key value. Behaviour must stay exactly the same.

Almost every decode routine in this class starts by copying its input with `(byte[]) x.clone()` before working on it. `decodeWithPair`, `decodeReversed`, `decodeTriple`, `decodeRamp`, `decodeIncrement`, `decodeByteKey`, `decodeFixedXor`, `decodeMixed`, `decodeDouble` and several others all do this. The copy matters because callers may pass one of the shared static tables, and a comment near the top says the copy lets such a table be decoded again. The cast itself adds nothing. Since Java 5, `clone()` on an array returns the array's own type, so `byte[].clone()` already yields `byte[]`. I'm dropping the cast and keeping the clone, so each method still decodes into a private buffer and never mutates its argument.

I'm not switching to `Arrays.copyOf` or `System.arraycopy`. That would touch more than needed and change nothing in effect. `clone()` on a primitive array is already a full copy, because shallow and deep mean the same thing for bytes. Removing only the cast is the smallest edit that clears the warnings and keeps every copy point where it is now.

The other problem is `buildUtfName`. Its comment says it returns its three table bytes XOR-ed with one fixed value, and that the UTF-8 name built below is only the charset used to read them. That describes the method's local steps, but the method name suggests it produces a charset name, which a reader would then misuse. The method is really another fixed-key XOR decoder, like its siblings. I'm renaming it `decodeXor9F`, which follows the `decode...` pattern the rest of the class uses. I'm also rewriting the comment to state the key as 159 (0x9F) and that the result is read as UTF-8. I'm leaving its body and its byte table alone and not interpreting the table.

Renaming a public static method breaks source compatibility for any caller. Before finishing I need to search the project for uses of `buildUtfName`, including reflective or string-based lookups, and move them to the new name. No other file is shown here, so outside callers cannot be ruled out, and any calls inside this class still need a check. I'm not keeping a deprecated alias, because the point is to stop the misleading name from being used.

The cast removal has no behavioural edge cases. The static type, the runtime type and the copying are all unchanged. The `scratch`, `state` and `flag` assignments around each copy stay exactly as they are, so the routines' side effects on those fields are untouched. A null argument still throws a `NullPointerException` at the `clone()` call, as it does now. An empty array still clones to an empty array.

A test should pin down that each decode method returns the same string as before for its existing inputs, capturing outputs from the current code if no fixtures exist. It should also check that the input array is byte-for-byte identical after the call, which guards the copy semantics the comment relies on. For the renamed method, the test should assert that `decodeXor9F` returns the same value `buildUtfName` returned and that calling it twice gives equal results. A compile check confirming no remaining references to the old name rounds this off.